The assignment executor, which applies inserts and deletes and checks their constraints, tells the two kinds of change apart with a generic "constant marker" value. Command handlers also receive a plain evaluation context, even though running an assignment needs a session that can update the database. This makes the code hard to read and lets the wrong kind of value reach places that expect an insert/delete kind or an updating transaction. The insert/delete distinction should have a clear, dedicated type, and handlers should take a transaction. Behaviour must stay exactly the same.

Right now the executor uses ConstantMarker.INSERT and ConstantMarker.DELETE for several jobs. They fetch the pre- and post-condition constraints from ServerEngine.getConstraints. They are the keys of unionHeadingResultPlusMap. They pick the pass in applyDeltasForKind. Inside applyDeltaToRelvar they choose between insert and delete handling through booleanFilter.equals(...). The type name says nothing about inserts or deletes, and the parameter is even called booleanFilter. Anyone reading the interval and non-interval branches has to work out that the flag means "is this an insert". I want a type whose name says it is the kind of change. I am swapping every ConstantMarker use in this file for that type and keeping the INSERT and DELETE names, so each branch stays the same.

The second part is the context type. execute and applyDeltaToRelvar take an EvaluationContext. That is too weak for what they do: they read relvar contents during an update, and execute only goes ahead for internal contexts, which it then casts to ClientSession. ClientSession now extends Transaction, so CommandHandler.execute should take a Transaction, and the override here must follow. applyDeltaToRelvar passes its context to relvar.findMatchingEntries. I still need to check that that method, and anything else called with the context, accepts a Transaction. applyDeltasForKind already takes a ClientSession, so it keeps that. The cast in execute also stays valid, because a ClientSession is a Transaction. The rejection with code 510 for non-internal contexts keeps working as it does now.

I am replacing the type completely rather than adding an alias or keeping both. The marker values cross file boundaries. DeleteInvocation puts the delete kind into the buffer sets, and the constraint registry stores constraints by kind. applyDeltaToRelvar looks up both kinds in the result map and calls containsKey on the result with no null check. If one side used the old constant and the other the new one, a lookup would come back null and the code would fail. That means ServerEngine.getConstraints, DeleteInvocation, the cursor and filter classes that take a kind, and whatever registers constraints all have to change together. Any leftover ConstantMarker reference for insert/delete would break this quietly.

The equality checks need care. booleanFilter.equals(ChangeKind.INSERT) only works if there is one instance per kind or equals is defined on the value. An enum-like type gives that. The order of work inside an iteration must stay the same. Both map entries are filled before any kind is applied. Deletes run first, against intersectionHeadingSourceMap, so the insert pass, against unionHeadingSourceMap, can cancel propagated inserts against deletes already propagated. I am not touching that logic, only the names of its keys.

Other pieces change along with this. The abstract execute in CommandHandler and every handler that overrides it, such as InquireRelationCommand, need the new signature. AssignmentConstraint's constructor takes a Transaction as well. Renames elsewhere, like DeleteInvocation's relation becoming StoredRelvar, have to compile against what this file uses. The parameter name booleanFilter could be renamed too, but I am leaving it so the change stays focused on types.

Tests should show that nothing behaves differently. An assignment that deletes and inserts through an inclusion constraint should still propagate both deltas, with deletes applied first. An insert of a tuple that already has a match should still be rejected, both with and without interval attributes. Pre- and post-condition constraints registered for a relvar should still be found by the matching kind. A command run from a non-internal context should still fail with error 510.